The real-picture bubble on the pickup confirmation screen should only animate while its fragment is still alive. Today its animation owner does not clearly follow the fragment's lifetime. Once the fragment has destroyed itself, the animation should stop treating the screen as active.

When the real-picture bitmap loads, the target sets the bitmap on newCommonBubble and hands it an owner built as a separate RealPicAnimationOwner wrapping the target itself. Only then does it show the bubble and track the exposure. The fallback image gets no owner, and that stays as it is. Whatever that wrapper checks is kept in another class, so the link to the fragment's lifetime is indirect. I need to read its body to confirm that it only asks whether the fragment is alive. My plan is to express the owner inline as a check that returns the negation of fragment.isSelfDestroy().

The owner is a single-method callback, so a lambda is enough and keeps the lifetime rule next to where the bubble is shown. Its input argument is ignored. The check is evaluated on every call, not captured once, so a fragment destroyed after show() is still reported as gone. The owner type's declaration probably has to accept a lambda, and the wrapper class may no longer be needed. Both need a look elsewhere. A test should pin down that the owner answers true while the fragment is live and false once isSelfDestroy() is true.